The lazy initializer behind MediaProbeResult's amplitude array is buried as one numbered branch of a large multi-purpose dispatcher class. That makes it hard to find, read or change in isolation. It should live as its own clearly named initializer, with behaviour unchanged.

Right now MediaProbeResult builds its lazy amplitude array by constructing TaskDispatcher3 with kind 23, and that dispatcher's switch holds the body. If amplitudes is a ShortArrayList, the body returns that list's values field directly with no copy, so callers share it. Otherwise it unboxes each Number into a fresh short array of exactly the list's size. The logic is fine. It is only hidden among unrelated cases such as headingResource and the playback-holder lookup, and it relies on a loop counter declared elsewhere in invoke.

I'll move that body verbatim into a standalone Function0 that holds the MediaProbeResult. It keeps its own local counter starting at 0, and the shared-array aliasing stays as it is. MediaProbeResult will construct the new class directly. Case 23 will delegate to it instead of being deleted outright, in case anything else still creates the dispatcher with that kind; I still need to check for that. A test should pin two things: a ShortArrayList input returns the identical values array, and a plain list of Numbers yields a correctly sized, correctly converted copy.